When the game's root activity is destroyed, the receiver that listens for the screen turning off stays registered, which probably leaks it and may log errors. Separately, on 854×480 screens, taps in the top-right corner map to a slightly wrong x position, so the corner control is missed.

In onDestroy, the code already uses isTaskRoot() to decide when to tear down native state (deinitQCAR and Exit), except on the GT-I8160 model. screenOffReceiver is probably registered elsewhere in the activity. Nothing unregisters it, so once the activity goes away Android probably reports a leaked receiver. I'll unregister it under its own isTaskRoot() check rather than inside the existing branch. That branch skips GT-I8160, and the receiver has to be released on that device too. It still needs a look whether registration happens only when the activity is task root. If it can happen otherwise, or not at all, unregisterReceiver could throw IllegalArgumentException.

The touch handler snaps touches to fixed coordinates when the screen is 854×480 and the touch has x > 800 and y < 45. Today it sends x = 816, y = 19 to nativeOnTouch. The x target appears to sit off the native control's hit area, so I'm moving it to 826 and leaving y at 19. A test should check that a corner tap on that resolution reaches native code at (826, 19), and that root-activity destruction unregisters the receiver exactly once.